When the fill-profile screen that opens after a Facebook login is recreated on its first step (for example after a configuration change), it should still show that single first step. It should not stack a duplicate copy of the step on the back stack. A duplicate would break the back button and confuse the onboarding flow.

The login test opens BolleyFillProfileActivity from the intent that the login screen starts after the Facebook click. It then waits for male_view and walks through the first step. It only calls setup(), so it never exercises recreation. The activity probably adds its first-step fragment in onCreate and pushes it onto the back stack whenever onCreate runs. It does not check whether a saved state already restored that fragment. After a recreate, the fragment manager would then hold the restored step plus a fresh copy. The likely fix is to add the first step only when there is no saved instance state, so the restored fragment is kept and nothing is pushed again.

For the test, I chain recreate() after setup() on the same activity controller. I then assert that supportFragmentManager.backStackEntryCount is exactly 1 once male_view is present. The rest of the flow stays as it is: choosing male, confirming, and checking that no ConfirmDialog appears. That also shows the restored step is still usable after recreation.